The subscriber service code is hard to read and partly misleading. The interface names the search parameters keyword, imsi, iccid and isPageable, while the implementation treats them as card number, resource status, management status and an include-child-customers flag. Several names are misspelled or meaningless (incChid, sucess, serviceisList, a loop variable called i), and the criteria joins are declared with their type arguments swapped or naming the wrong entity. I want names and declared types that say what the code really does, with no change in behaviour, so future changes to these queries are less error-prone.

Today findSubscribersByCustomer takes a list of customer ids, a cardNo, a PageInfo, resStatus, mgmtStatus and a boolean called incChidCustomer, builds a Specification through getSpecification, and runs a paged findAll sorted by subscriberId descending. It puts the total element count into the caller's PageInfo and returns only the page content. The page result lives in a local called serviceisList, which suggests service instances even though it holds a Page of Subscriber. The interface declaring this method names the same positions keyword, imsi, iccid and isPageable, so anyone reading the contract would pass the wrong values. findAllSubscribersByCustomer has the same mismatch.

The root cause is naming drift: the parameters were repurposed and the interface never followed, and a few typos stuck. Nothing at runtime depends on parameter or local names, so the fix is to rename consistently. In the service I rename incChidCustomer to incChildCustomer in both findSubscribersByCustomer and getSpecification, rename serviceisList to subscriberPage, and give the result-building loop a variable called subscriber instead of i. In the interface the parameters become cardNo, resStatus, mgmtStatus and incChildCustomer, matching the implementation. SimService's removeSim parameter becomes resourceId, matching findByResourceId beside it, and in CardImportServiceImpl sucessCount becomes successCount.

The join declarations need a closer look. In both specifications root.join("sims", ...) is held in a Join<Sim, Subscriber>, and in the second the serviceInsts join is also declared Join<Sim, Subscriber>. JPA's Join is typed source first, target second, so the first argument should be Subscriber and the second the joined entity: Join<Subscriber, Sim> for sims and Join<Subscriber, ServiceInst> for serviceInsts. The join call on a From returns a generic Join whose type arguments are inferred from the assignment, which is why the wrong declarations compiled. I could drop the explicit types, but stating the correct ones documents the relationship and lets the compiler help if the variable is later passed to something typed. The generated SQL is the same either way, since generics are erased.

I am deliberately not touching behaviour. The zero-based page number handling, the PageRequest construction, the Sort, the distinct(true) calls, the treatment of serviceSpecId 0 as no filter, and the map keys written into each result entry all stay as they are. Those keys are read by callers, so renaming them would be a contract change, not a cleanup.

What else has to follow: any use of incChidCustomer inside the getSpecification body must move to the new name; the compiler will flag anything I miss. findAllSubscribersByCustomer's implementation probably uses the same old names and still needs a look. Callers of the interface pass arguments positionally, so they compile unchanged, but anywhere they use named local variables like imsi or keyword to fill these slots is worth checking, since those call sites may be passing the wrong thing in practice.

For tests, the point is to pin down that nothing observable moved. A test of findSubscribersByCustomer should check that PageInfo's total number equals the repository's total element count and that the returned list is exactly the page content. A test of the result-map builder should check that every SIM entry carries the subscriber's lifecycle status plus iccId and mgmtState, and that the service entries carry specId and specName. For the card import, the returned log's success and failed counts and its status, "0" only when no row failed, should match what was saved.